The "More" screen misbehaves if it is opened or recreated without going through its usual start path, for example after the system kills and restores it. Its menu actions may be missing, or they may be tied to whichever activity called start last, so login and other results do not come back to this screen. The share-app action may have no controller to receive results. The shop row also crashes when no user is signed in. The screen should always route its menu and share results to itself, and it should show the "开店" label when there is no user.

Right now menuAction is a static field, and only start(Activity) assigns it. It is built with the calling activity and a Reloader for that activity. onCreate hands the adapter whatever that last call left behind. When MoreActivity is recreated after process death, or launched some other way, the field is either null or bound to a stale or foreign activity. Then the login-for-chatting, tougao, publish, VIP and order request codes deliver their results to the wrong place, or the code hits a null. shareAppController has the same static shape. It is only set inside the adapter's type-20 row binding, which assigns the adapter's own shadowing field, so the activity-level static is probably never set unless something else does it.

My fix is to rebuild menuAction in onCreate, bound to this and a new Reloader(this), with the same request constants start uses. I also set shareAppController there with the Sina, QQ weibo and Renren bind flags. I am leaving start()'s own assignment alone. It does no harm, since onCreate overwrites it, and other callers may depend on the field existing early. I only update its comment. I considered dropping the static and passing the action through the intent, but MenuAction holds an Activity and can't be serialized. Rebuilding in onCreate is the smallest correct change.

In the adapter, the type-20 binding still builds a fresh controller from the adapter's context. I assign it to both the adapter field and MoreActivity.shareAppController. That way the activity's result handling, which probably reads the static, sees the same controller the click uses. Without this, the onCreate-built controller and the row's controller would drift apart, and bind results could land on an instance that never started the flow.

Separately, the shop-manager row calls zhiyueModel.getUser().getShop() with no null check. When no user is signed in, I treat the row as shop == 0 so it reads "开店". The click behavior for that case is decided elsewhere and still needs a look. Tests should check three things. A recreated MoreActivity, with start() skipped, has a non-null menuAction bound to itself. After a type-20 row binds, the activity's static controller is the same instance the click uses. Building the item list with a null user produces the "开店" label without throwing.